The BankModelAdapter fetches a view with the id root in onBindViewHolder, casts it to LinearLayout, and never uses it. Its constructor comment also says layouts must contain a root view. Layouts passed to the adapter should only need text and image views. The cast should not constrain how a layout is built.

In onBindViewHolder the adapter calls the view binder first. It then looks up three views: llRoot by R.id.root, cast to LinearLayout, plus the text and image views. Only textView and imageView are used after that, so llRoot is dead. It still does harm. A layout whose root id sits on some other ViewGroup probably fails the cast, and the constructor's doc comment passes the requirement on to anyone writing a layout. I'm removing the lookup, the LinearLayout import and the mention of root in the comment.

I'm not keeping the lookup with a looser type, because nothing reads it. The layouts currently passed in may still carry a root id; that does no harm, and I should check whether anything else refers to it. Other files have similar unused locals, such as recyBeneficary, mob, bankList and astatus, and I'm clearing those too. A test should bind a layout that has text and image but no root id and confirm that binding and highlighting still work.